The settings view model's error callbacks, onErrorFetchingCalendar and onErrorFetchingAppVersion, call their parameter "email", but it carries an error message shown to the user. This is misleading for anyone reading or implementing the callback. The parameter name should describe what it actually holds. Behaviour stays the same.

In SettingsViewModel, both error callbacks take a String named email. Each one stops its progress flag (calendarProgressing or appVersionProgressing) and pushes that string into calendarError or appVersionError. The Javadoc above the calendar callback already says the parameter carries the message shown to the user, so the name contradicts both the documentation and what is done with the value. I rename it to error in both methods and update the setValue calls to use it. The method signatures keep the same types, so the overrides of the CalendarAsyncTask callback interface and the app-version callback still match and callers need no change.

Nothing at runtime changes, so there is no new behaviour for a test to pin down. At most, a test can confirm that the string passed in ends up unchanged in the matching error LiveData and that the progressing flag becomes false. I also probably want to check whether the interface declarations use the same misleading name, so that everything reads consistently. This fits alongside the related cleanups elsewhere: dropping redundant toString calls and giving clearer names to locals and parameters.